The ping handshake between PoseidonServer and PoseidonClient relies on the same literal function name and pong reply being typed separately on each side. If one copy drifts, every client reports itself unavailable. Both sides should draw these values from one shared definition so they stay in step.

Right now PoseidonServer registers its ping handler under the literal "innerPing" in AddPingFunction, and Pong returns the literal "OhI'mdead". PoseidonClient.SendPing calls "innerPing" and counts the server as alive only if the reply equals "OhI'mdead" exactly. The comments on both sides already warn that these strings must match. Nothing enforces that, though, so a typo or a one-sided edit quietly breaks every availability check. I'm moving the function name, the ping payload, the pong reply and the client's "tcp://" prefix into a shared constants class, ConstantDefine. Server and client will both reference it.

On the server, AddFunction will use the shared function name and Pong will return the shared reply. The "Pong" method-name argument stays as it is, because it names a Java method and not a protocol value. The client has to switch over at the same time, or the two sides could disagree. A test should run a real server and client and assert that SendPing succeeds. It should also check that Pong's return value equals the constant the client compares against.